`openActivity` in `BaseActivity` takes `singleTop` and `closePrevious` options but ignores them. Asking for single-top still stacks a duplicate when the target is already on top. Asking to close the current screen leaves it on the back stack. Both options should do what they say.

Today `openActivity` reacts only to `clearTop`. When it is set, it adds `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`, then calls `startActivity`. The `singleTop` and `closePrevious` parameters are never read. My fix is to add `FLAG_ACTIVITY_SINGLE_TOP` when `singleTop` is true, and to call `finish()` when `closePrevious` is true. I'd rather set the intent flag than check the top activity myself, because the framework already handles that case. I call `finish()` after `startActivity` so the new screen is launched while this activity is still alive. I also extend the KDoc so it describes both options.

There are two edge cases. With `clearTop` and `closePrevious` both set, the task clear already removes this activity, so the extra `finish()` should probably be harmless. With single-top reuse, the target gets the new intent through `onNewIntent` rather than a fresh create, so targets opened this way still need a look. The call sites that pass these options also need a check, since their behaviour changes now. A test should assert that the single-top flag is on the started intent only when requested, and that the activity is finishing only when `closePrevious` is true.